The base activity decides two things by comparing the app mode against the bare number 2002: whether to register the logout cleanup receiver, and whether to open the no-internet screen. Readers cannot tell what that number means, and it can drift from the mode's real definition. These checks should refer to the demo mode by name, with behaviour unchanged.

Right now BaseActivity compares AppConfig.appMode to the literal 2002 in two places. During setup, any mode other than 2002 gets a LogoutCleanupReceiver registered with LocalBroadcastManager. In openNoInternetScreen, the 2002 check is one of three guards, alongside CommonCache.debugEnabled and the NoInternetActivity instance check. The number probably stands for the demo mode. Spelling it out in each check invites typos and gets missed if the mode value ever changes. I'll use AppConfig.MODE_DEMO in both comparisons. I still need to confirm that the constant is declared in AppConfig and that its value is exactly 2002. If it isn't, the meaning of both checks changes without anyone noticing.

This is purely a naming cleanup, so control flow stays as it is. In demo mode, logoutReceiver remains null, which means any later unregister path has to keep handling null the way it does today. The existing comment still mentions 2002. That is harmless but worth aligning. A test should check two things with appMode set to the demo value and to some other value: the logout receiver is registered only outside demo mode, and openNoInternetScreen does nothing in demo mode.